When the re-login response cannot be processed, for example because the voice object from getVoice() comes back null while the login result is being stored, the loading dialog disappears and nothing else happens. The user sees no error and cannot tell why login failed. Such failures should be reported to the user like other login errors.

In LoginAgainActivity's success callback, the response is parsed into a LoginUserBaseBean. The whole block that stores the result sits inside a try whose catch only calls printStackTrace. The comment at the top of the block says the loading dialog is already hidden by this point. So an exception such as a null voice object leaves the user on the screen with no feedback.

The smallest fix is to report the failure in that same catch. I'll pass the exception to ErrorToaster.showError wrapped in a VolleyError, since that type is probably what the error path already uses for network failures, and the message then looks the same to the user. I'll keep printStackTrace for debugging and update the comment. A test should force an exception in the flag "0" path, for example with a null voice, and check that an error is shown and nothing crashes.